The student homework list screen uses the shared head popup to show the user's name and to open it when the user area is tapped. That popup's API has changed its field and method names, so the screen no longer compiles. Update the screen so it builds against the current popup and behaves as before.

In StuHomeWorkListActivity, refreshUserInfo writes UserInfoHelper.getRealName() into headPopupView.userNameText. The click handler for ViewIds.layout_user calls headPopupView.showPopup(v). The popup view class is being reworked in another file, and it now exposes the name label as userNameView and the display method as showPopupWindow. The old names break the build here. The fix is to point both call sites at the new members. The arguments stay the same: the real name string and the anchor view v.

I could keep the old names alive as aliases inside the popup class, but that leaves two names for one thing. Renaming the callers is cleaner. Other screens that use the head popup probably need the same update, so I still need to search the project for userNameText and showPopup. A test should check that the popup's name label shows the real name after refreshUserInfo, and that tapping layout_user opens the popup anchored to that view.